Across the app's view code, lookups from findViewById and findViewWithTag are still wrapped in explicit casts. Other leftovers remain too: float casts that widening already covers, spelled-out generic type arguments, and a needless String.format. These produce lint warnings and clutter. The code should read cleanly with behavior unchanged.

In selectTab, FloatingTab loops over tabViews and gets each tab container with (RelativeLayout) findViewWithTag(i). Inside that container it finds the label with (TextView) rl2.findViewById(TabViewIds.tabTextId). The comment explains why the search stays in rl2: every tab's text view has the same id. With the generic signatures of the view lookup methods, the return type is inferred from the assignment target, so these casts add nothing. I drop them and keep the scoped rl2 lookup exactly as it is. Colors, visibility and the loop bounds stay the same.

The same cleanup applies elsewhere. SubWebViewActivity and WebPanelView have their casts removed. I also drop float casts where int widens implicitly, and use the diamond operator. Uri.parse(uri.toString()) becomes just uri, and String.format("%s", versionName) becomes versionName. In WebPanelView, the unused selfRef field and the ImageView import go. Nothing should change at runtime, so I mainly need a successful build, plus a quick manual check that switching tabs still recolors them.